The locations list screen carries a second mode, turned on by the isEvent intent extra, that lists current events instead of locations. Events should no longer be listed there: the screen should only show locations, featured first and limited to the active theme when one is set. This keeps the list simpler.

Right now LocationsListView reads an isEvent boolean from its intent in onCreate. On resume, when that flag is set, it turns each DBEvent from db.getEvents() into a DBLocation marked isEvent, copying caption, sub heading, coordinates, icon and dates. The adapter then skips the main image lookup for those entries. All of this exists only to serve the event mode. I'm removing the flag, the event branch and the DBEvent import, which leaves a single path: the theme lookup via AppStatics.themeId with featured then non-featured locations. The adapter condition becomes just a null check on main_image. The class comment also has to stop mentioning isEvent.

In ListTabsTest, eventListOpensTheEventsDetail starts the activity with isEvent and expects "Konsert" and event_id 9. That test should go. The favourites and theme tests should keep pinning down the location path. I still need to check whether DBLocation.isEvent, or any caller passing isEvent or handling event_id in the tap handler, depends on this mode.